The About dialog opens the bundled properties file to read the version and build, but the stream is never closed. Each time the dialog opens, a resource handle leaks. The stream should be released after reading, and the displayed values and fallbacks should stay as they are.

Right now `AboutDialog` calls `getClass().getResourceAsStream("/mbc.properties")` inline, inside `properties.load(...)`, within a plain `try`. Nothing holds a reference to that stream, so nothing can close it. A read failure or a normal return both leave it open. Adding a `finally` with a null check would work, but it is clumsy. Opening the stream as a resource in the `try` header closes it on every path and keeps the existing catch handling. It also adds only the `java.io.InputStream` import.

One edge case needs care. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources accepts a null resource and simply skips the close. `load(null)` then fails just as it does today, so whatever the current catch does for a missing file still applies. I still need to check which exceptions that catch covers. A test should confirm that the stream gets closed after a successful load. It should also confirm that the version and build values still come from the file when it is present.